Screens opened over the home feed (settings, Briefly, the partner story's web view) are not checked for actually covering the feed. If one has a see-through background, or lets touches on its empty parts fall through, or stops short of the bottom of the window, a user's tap can reach the feed underneath and open a screen they never meant to open. The tests should catch this. They should also drive screens by real touches on the window, not by calling click handlers directly, so that a touch that goes astray shows up.

Right now the FeedJobsTest touch helper takes a view. It finds where the view sits in the window, works out its centre, and dispatches a down and an up there through the root view. That only lets a test tap on some view's centre. To show that a screen swallows touches on its own empty foot, I need to tap an arbitrary point of the window, for example near its bottom edge. So I'll split the helper. The view version keeps working out the centre and then hands off to a new touch(window, x, y) overload that does the dispatch. Existing callers stay the same.

Checking the covering itself belongs in one shared assertion that the other test classes can call. It has three parts. The screen's background must be a ColorDrawable with alpha 255, because anything else might be see-through. It must be clickable and focusable, so touches its children don't handle stop there. And its bottom must equal its parent's height, so there is no strip at the foot where the feed shows through. Checking the background type this strictly means a shape or gradient background would fail even if it's opaque. That's acceptable for now and probably matches how these screens are built.

Other tests change along with this. The settings, Briefly and external-story tests assert the cover. The settings test also taps ten pixels above the window's foot and checks that home's back stack did not grow. Opening settings now goes through touches on the drawer icon and menu row, with frames drawn in between.